When the notifications list is refreshed and the server rejects the session, the app signs in again. If the server rejects that fresh session too, the user should get the usual "could not load data" message. The app should not retry endlessly or stay silent and leave a stale list.

On an expired session, the notification load probably signs in again and repeats the request once. What it does when the repeated request is also rejected is unclear and still needs a look. It may loop through sign-in again, or drop the failure without telling the view. Either way the user gets no signal. The fix belongs in that retry path. The second rejection has to end the round as a failure, through the same route that produces R.string.message_load_data_failed, and it must not start another sign-in.

To cover this, the fake server needs a mode that rejects sessions as soon as they are issued. The mode must be switched off in resetApp so it doesn't leak between tests. The test signs in, opens notifications, expires sessions and then turns that mode on. It then calls onRefresh on the NotificationFragment in R.id.container_body, idles the main looper, and waits until the latest toast is the load-failed text.